Several UI tests each spell out the same steps for picking a destination in the path chooser dialog: wait for the folder's row, tap it, wait until it opens, wait out the click debounce, then press save. The copies have already drifted apart. There should be one shared way to do this, so the move tests stay consistent and are easy to maintain.

In SelectionTest, after item_move, I cast the latest dialog to PathChooseDialog. I wait until FileTabs.row finds dest in pathRecycler, click that row, and wait until currentFolder's uuid matches dest. Then I call FileTabs.later() to get past the debounce and press saveButton. FileTabMoreJobsTest has the same block. SearchJobsTest and BrowseMenuTest walk pathAdapter by index, and BrowseMenuTest even does its own measure and layout. ScanEditJobsTest keeps a private shownRow and sleeps 600 ms.

I'll put one chooseFolder(chooser, folder) in FileTabs, built from its existing row, until and later. That means making FileTabs and row public, plus a Predicate overload of row so ScanEditJobsTest's shownRow can go. Here the six lines become one call. Folder equality in row has to work for freshly loaded Folder objects, which is probably why ScanEditJobsTest compared uuids; that still needs a look. The tests should still assert that both files end up in dest and that the tab list empties.